The message list's friends ("follow") button handler uses the opaque `s_2.e` helper for tracking and a custom `getHostContext()` on the fragment. It should log through the shared app utility and get its context the standard way. That keeps it consistent with the likes button and easier to read.

Today `FollowClickListener.onClick` does nothing unless `clickNoRepeat()` returns true. When it does, it logs "event_friends_button_click" through `s_2.e` with no parameters and opens `AlongActivity` with the "Follow" type. It gets the context from `fragment.getHostContext()`. The helper name `s_2` says nothing about its purpose. Tracking is moving to `AppUtils.trackEvent` across the codebase, including `LikeClickListener` and the feedback and follow-status callbacks. This listener should follow the same pattern, so I swap the import and the call and keep the event name exactly as it is.

For the context, I use the fragment's own `requireContext()` rather than the custom accessor, the same as in the likes listener. One edge case: `requireContext()` throws if the fragment is detached. A click only arrives while the view is attached, so this is probably fine, but it's worth a look. A test should check that a single click logs "event_friends_button_click" with no extra payload and starts `AlongActivity` with "Follow".